The bottom navigation bar on narrow screens shows items with no icon, only the raw enum name as text. Each tab should show a proper icon and a readable label so the navigation is recognisable and looks finished, matching the wide-screen layout.

Right now the narrow-screen NavigationBar in IxdeRenApp builds each NavigationBarItem with an empty icon lambda and a label of item.name. The result is blank icon slots and the enum constant's identifier as visible text. I want each item to render Icon(item.icon, contentDescription = null) and Text(item.label). That way the destination carries its own presentation, and the bar and the rail in IxdeRenAppBoxContent can share it instead of each formatting strings. The null content description is fine because the label text already names the tab. The destination type probably needs icon and label properties if it doesn't have them yet, so I still need to check it.

IxdeRenAppBoxContent now calls VaultContent from outside this file with renamed parameters (shopping, onSelectRecipe, onBack, onAdd, expanded). So VaultContent has to become internal instead of private, and its parameter names must match those call sites. A test should check that each bar item shows its label rather than the enum name, and that selection still follows destination.